Several URL and Instagram helper methods are only reachable under terse or misleading names, so callers such as the home screen's red-dot badge read poorly. Callers should be able to use clearer names, with no change in what users see or in behaviour.

In the observer's success branch, the homepage border's color and its visibility both come from UrlUtils.shouldShowRedDot. That method reads the per-user "show_red_dot_" preference, which defaults to true. The logic is fine; the name just reads like a policy decision when the visibility check only asks whether the badge is present. I'll add hasRedDot to UrlUtils as a thin delegate and switch the visibility check to it. I'm not renaming shouldShowRedDot, because other callers, including the color line here, still use it. Aliasing keeps one implementation, so the two names can't drift apart. The same goes for the other delegates: extractCaption for the copy-caption listener, and isInstagramInstalled, openInInstagram, isActivityFinishing and shouldSkipAd.

I'm also adding a shared DEFAULT_VALUE on HomeFragment and reading it into a local at the top of onChanged, as in the download dialog observer. It has no effect on this method yet. A test should check that the border is VISIBLE when the preference is true or unset and GONE when it is false, exactly as before.